Two assertions in MyContentPagesTest are bare assertTrue calls: one checks that the feedback screen closes after tapping "取消", the other that a blank quote is refused with "文字不能为空". When either fails, the report says nothing about which expectation broke. Each should carry a short failure message.

In the feedback test, after signing up and opening MyFeedbackActivity, the test finds the "取消" view and clicks it, then asserts with plain assertTrue(activity.isFinishing()). In the blank-quote test, it sets tv_quote_content to whitespace, clicks add_quote_btn, settles, and checks that the latest dialog's text contains "文字不能为空". When either check fails, JUnit reports only a generic AssertionError with no message. That makes the cause hard to see, especially the dialog check, which packs a long expression into one assertTrue.

I'll use the assertTrue overload that takes a message first and pass short labels: "closed" for the cancel path and "refused" for the empty-quote rejection. The conditions and test logic stay exactly as they are. The adjacent assertFalse(activity.isFinishing()) stays bare, since the dialog assertion before it already explains the failure. Other assertions in the file may deserve the same treatment, but I'm limiting this change to these two.